After an album is downloaded, its detail screen still offers the download button, because the screen marks every album as not downloaded. An album whose track files are already stored on the device should show as downloaded and stop offering a download.

When `AlbumDetailViewModel` builds the group, it maps each row through `sources.trackMapper.toTrack` with a hard-coded `false` for the downloaded flag. The screen therefore never knows that files exist, and the download CTA keeps showing even after a completed download. The album flow's ConfigCollector already decides "downloaded" by checking stored files. I'll use that same rule here so the two views agree, rather than adding a separate stored flag that could drift. I'll get the set of downloaded ids from `sources.fileCopier` through the `BackgroundLambda` task on `Dispatchers.IO`, so disk access stays off the main thread, and pass `row.id in downloadedIds` for each album. The result comes back untyped, so I cast it to `Set<*>`.

The download test should go on past the stored files: dismiss the dialog, open the album from the registration screen, wait for the track list, and assert that `album_cta1_download` can't be tapped.